The sectioned-list adapter class in the `sectionlist` package has an opaque name, `g_2`. The fragments that build section lists, such as the search results screen, therefore read poorly. The adapter needs a descriptive name so call sites say what they construct and the code is easier to maintain.

In this file, `setupRecyclerView` builds a `d_2` adapter by instantiating `g_2`. It then registers the `articlesGroup` `m_2` on it through `j` before results arrive. Nothing in the name `g_2` tells a reader it is the concrete sectioned adapter. I am renaming the class itself to `SectionedAdapter` rather than adding a wrapper or alias, so that there is one name everywhere. The other names in the package, `d_2` and `m_2`, stay as they are in this step to keep the change small. The holder class `h_2` becomes `ItemViewHolder` in the same package.

Because this is a pure rename, every importer has to move together, or the build breaks. That includes this fragment, `ManageShawIdFragment`, `ChannelAddOnsFragment`, and probably other users I still need to grep for. Behaviour must not change: same construction, same `j` call, same group ordering. A compile of all modules plus the existing list-screen tests is the real check. No new test should be needed beyond confirming the search results still render articles into `articlesGroup`.